The remote and credential-remote error handlers in ErrorLogSuspendFunction write each failure's message for a repository through AppUtils.insertRepoErrMsg. Error persistence should go through the project's database entry point so that stored repo error messages all take one consistent path. Visible behaviour should stay the same.

ErrorLogSuspendFunction catches an exception and reads repoId from the remote holder, which is cast to RemoteEntity in one branch and RemoteListItem in another. It builds the message as text plus e.localizedMessage, so a null localized message comes out as "null". It stores that with AppUtils.insertRepoErrMsg and then logs the full stack trace through AppLogger. I want the storage step to go through DbContainer.saveError, which takes the same repo id and message, so this file uses the database layer instead of the general utilities object. The message built, the log call and the toast handling stay as they are. Only the persistence call and the DbContainer import change.

Other files are moving off old utility locations in the same sweep, such as StringUtil to AppUtils.generateRandomString. I still need to check that DbContainer.saveError writes to the same store and has the same argument order as insertRepoErrMsg. I also need to look for other callers of insertRepoErrMsg. A test should confirm that both branches store exactly text plus the localized message, with "null" when the message is absent, under the right repoId.